The Robolectric tests for the notice list and for the police-work publish screens each keep their own private copy of the same small helper. It sends a single touch event to a view at a fixed x and a given y, timestamped with the current uptime. Because the copies are identical, any fix or change to how tests simulate a finger has to be made in several places, and the copies can drift apart. I want one shared way for tests to send these touch events, and I want the pull-to-refresh tests to behave exactly as they do now.

Today NewNoticeTest has a private static touch(MyListView, int, int) and PoliceWorkPublishTest has a private static touch(View, int, int). Both build a MotionEvent with MotionEvent.obtain. They use SystemClock.uptimeMillis() for both the down time and the event time, x set to 10, the caller's y, and meta state 0, and then call dispatchTouchEvent on the view. The pull-to-refresh tests use them to drive a DOWN, a series of MOVEs, and then an UP or CANCEL. Examples are the CANCEL check that the header padding goes back to hidden, and the drag to y 1000 that triggers a refresh. Nothing is wrong with the behaviour. The problem is only the duplication.

TestSupport already holds shared test helpers such as waitFor, so that is the natural place for the helper. I am moving it there as a public static method. It takes a plain View rather than MyListView, because the police-work test passes a ListView, and View covers both callers. Keeping the exact same obtain arguments matters. The pull-to-refresh logic in these lists reacts to y deltas, and possibly to timing, so changing x, the timestamps or the meta state could change what the tests exercise. I am not adding x as a parameter. Neither caller varies it, and a fixed 10 keeps the signature the same as the existing copies.

With the helper moved, each test class drops its private touch method and its now-unused android.os.SystemClock import. Every call site becomes TestSupport.touch. TestSupport gains imports for SystemClock, MotionEvent and View. MotionEvent stays imported in both test classes because they still pass MotionEvent.ACTION_* constants. I need to check that no other test file defines its own touch copy that should also move. A quick search for MotionEvent.obtain in the test sources will settle that.

No new test is needed. The existing pull-to-refresh tests are the check. The CANCEL path must still leave the header at its hidden padding. The long drag must still load three titles and show the "刷新成功" toast. The important-news drop-down must still replace the adapter with five items, and a later tap must still leave the header wrapper at height 0. If these all pass unchanged, the shared helper behaves the same as the copies it replaces.